Blurred images come out wrong because the blur's sampling setting is ignored and the radius is used in its place. Loading a blurred image with no link crashes. A "poly://transfer" link whose "key" parameter is missing or is not valid Base64 also crashes the app. All three should be handled gracefully: the requested sampling is honoured, and bad or missing input is quietly skipped, not fatal.

In loadBlurredImage the BlurPostProcessor is built with radius passed both as the first argument and as the third, so the sample argument the caller gives is never used. The fix is to pass sample in the third position. The same method also calls Uri.parse(link) with no null check. A null link probably reaches here when a profile or cover has no image, and there is nothing to show in that case, so I return early.

In the transfer-link parsing, uri.getQueryParameter("key") can return null, and Base64.decode with bad input throws IllegalArgumentException. Both cases end up crashing. The method already returns null for links that don't match, so I return null for these cases too. That fits the existing contract and is better than throwing an unchecked exception. Callers probably handle null already, but I still need to check that. Tests should cover three cases: a transfer link without a key, one with malformed Base64, and a valid one that still parses into segments.